The import window needs to know which folder to offer documents from. Today the settings keep no import folder, and they do not keep the sub-folder filter either. A folder the user picks should be remembered across sessions. When none has been picked, the workspace's root folder should be used. A chosen sub-folder should narrow the offered documents.

Right now AppContext2 holds settings such as the source, but it has nothing for the import. The new import dialog and its table model need a folder to scan. The dialog that chooses a folder also needs somewhere to store the user's choice. I'll add getImportPath and setImportPath, backed by java.util.prefs.Preferences on the class's package node under "importPath", so the choice persists without a settings file of my own. When nothing is stored, getImportPath falls back to AppContext.getInstance().getRootPath(). getCategory reads "importCategory" and defaults to an empty string, which means all sub-folders.

The setter writes path.toString(). Because of that, a null path would throw, so callers should pass only a real choice. The folder chooser already skips null. Tests should not touch the user's real preferences. I expect them to override getImportPath and getCategory in an anonymous subclass that points at a temp folder. That override is what lets the dialog test count the new, outdated and deleted rows reliably.